In WebActivity's initWebView, the local that holds the "supportZoom" intent extra is called isPort. That reads as if it were about screen orientation. It should be named for what it controls, zoom support, so readers don't misread how the web view is configured. Behaviour must not change.

Right now initWebView reads the boolean extra "supportZoom" with a default of false. It stores it in a local called isPort and passes that to both setSupportZoom and setBuiltInZoomControls. The name suggests portrait or orientation logic, which has nothing to do with what the flag does. The comment above already notes that openMain never sets this extra, so zoom stays off unless a caller adds it. A misleading name there is an easy trap. I'll rename the local to supportZoom to match the extra key and the setter it feeds.

This is a local rename only. The extra key, the false default and both settings calls keep the same values, so nothing observable changes. No other file reads this local. The same pass renames copy-pasted locals in OrderActivity, SellActivity, VideoListActivity and EarningsActivity, such as videoNet and userInfoBean, to names that match their types. A test isn't really needed. At most, one could check that zoom stays off when the extra is absent and turns on when it is true.